String lookups across the UI go through a scatter of numbered holders (StringResources, StringResources2 through StringResources7) keyed by a FontTag. Callers have to know which numbered bucket holds each string. Every UI string should instead resolve from one single resources entry point, so lookups stay consistent and easy to find.

Right now the import row gets its "has greeting" label through StringResources7.FontTag.importHasGreeting. Other call sites use the same idea in different shapes: StringResources7.getImportDecrypt(FontTag.Strings), StringResources4.commonBack(FontTag), StringResources2.getCommonSave(ResourceLoader.FontTag). Nothing about a string tells you which numbered holder it lives in, and the FontTag argument is passed in three different forms. I'm moving every caller onto Resources.Strings. Strings that exist as plain accessors are used directly, such as common_back and common_save. Strings that still need a getter are called with no arguments, such as getImportHasGreeting() here.

For this file, I swap the two imports for Resources and getImportHasGreeting. The Text call stays as it is: same colour, same labelSmall style, and it still only appears when note is non-null and not blank. All the other callers shown move to the new form the same way. Some files still import ResourceLoader; I should check whether that import is still used there. The new getters should be checked to make sure they return the same strings the old holders did. A UI test on the import row should confirm the greeting label still shows only for a non-blank note.